The view-binding inflate factories, including AiExpandBinding.inflate, take a boolean parameter named just "z". At call sites and in the explanatory comments, its meaning is unclear. It should have a self-describing name so callers and readers can tell what passing true or false does.

Right now AiExpandBinding.inflate inflates LayoutIds.aiExpand with attachToRoot forced to false, so bind always receives the inflated root. It then calls viewGroup.addView on that root only when the flag is true. The flag is called "z", and the comment above the call refers to "z" too. A reader has to trace the body to learn that the flag means attach to the parent. The name also says nothing about why viewGroup has to be non-null when the flag is true.

I am renaming the parameter to attachToParent and rewording the comment to match. Behaviour does not change: the inflate call, the conditional addView and the bind call all stay as they are. Because this is a parameter rename in Java, callers are unaffected. The same "z" appears in the sibling bindings (FrameImageBinding, FilterPanelBinding, RadiusCardBinding, StickerItemBinding), so I am renaming it there as well to keep things consistent. No new test is needed. Existing behaviour should still hold: with the flag false the view is detached, and with it true the view is added to viewGroup.